The drala rio screen's fragment no longer matches its view model and shared helpers. The view model now exposes the icon color as a property and publishes its list under a new name. The fragment should build and show registrations again, themed like the other screens.

Right now DralaRioFragment calls viewModel.getIconColor() to tint the progress bar. It observes viewModel.registrationItems and passes a List<*> to the adapter. Across the project the view models are moving to a Kotlin iconColor property, and the other fragments (absence, disclaimer, buddy, events) are switching to it in the same way. So I read the color as a property here too. The drala rio view model probably names its LiveData dralaRioItems now, so the observer has to follow that name.

Once the LiveData is typed, submitRegistrations can take List<Any> in place of the star-projected list. That should match what DralaRioAdapter.setItems expects, but I still need to check its signature. I am only renaming and retyping here; the refresh colors, tab setup and nested scrolling stay as they are. A test should check that items emitted from dralaRioItems reach the adapter and that the progress bar picks up iconColor.